Several Robolectric tests repeat the same seven-step cash checkout sequence. This duplication makes the tests noisy, and any change to the checkout screens has to be applied in every copy. The tests should share one cash-payment step that returns the checkout screen.

In DocValidationProcessTest, after setting the client, the test taps "Encaisser", moves to the checkout activity, taps "Efectivo", clicks btn_encaisser on the cash popup, settles, and then feeds the popup's result back into the checkout activity through shadowOf(enc).receiveResult. VenteActivityTest, SyntheseVentesWrapperTest and AKDevisActivityTest contain the same sequence almost word for word. I'm moving it into a static DemoProfile.payInCash(vente) next to the other demo helpers. It returns enc, because callers still settle on it, poll isFinishing, or call next on it.

One difference is that this test settles 300 ms before delivering the result, while the others use 500. The helper uses 500, so this test waits a little longer. That should be harmless, since the sale still settles 1500 ms afterwards. What should still hold is that the sale validates with 6,9 loyalty points for 34,50 €, and each other caller should keep its current assertions.